The server-side CLI tests cover listing, adding and reading objects. They do not cover the commands that start work: start task, taskgroup, command, restoretask, mediapoolevent and newdayevent, and the backup, restore and migrate shortcuts. Drives, loaders, data stores, media, credentials and the sesam day log also go untested against a running server. A regression in any of these would only surface with users. I want end-to-end checks that each of these commands succeeds and answers with what it created or started, and that typical failures give the expected exit code and message.

The server test class runs sm_cmd through a Cli helper against a live Rest endpoint. It checks results with ok and contains, and suffixes every object name with RUN so repeated runs do not collide. Most object families already follow this pattern. The commands that trigger work, and the hardware and credential families, have no tests. I plan three new test methods in the same style: startsAndShortcuts, drivesLoadersDataStoresMedia and credentialsAndLogs.

Many of these commands answer with a single STATUS=SUCCESS line whose MSG carries the new id: a drive number, a drive group id, an event name. I need that value for later steps, so I am adding a small helper, msg. It pulls the quoted MSG text out of the output with a regex. It is deliberately simple. The greedy leading match takes the last MSG in the output, and if there is no MSG at all it returns the whole output unchanged. That is acceptable because each call site asserts a shape afterward. I prefer this over parsing table output with a second mechanism.

The start test builds a task, a task group with a relation, a drive group and two media pools. It then asserts what each start returns. start task, start taskgroup, start command, restore, start restoretask and migrate each return a seventeen-digit event name. The backup shortcut returns an SC-prefixed saveset, and backup taskevent with -G returns an SG-prefixed one. A start against a missing pool must exit with 1 and report that the media pool was not found. Savesets are normally written by the kernel, so I post one directly to the results endpoint, which gives restore and migrate something to select. A media pool event started at once should carry an Immediate_ schedule. A newday event should appear in the list with SEP-SESAM. For show license I only require that the call is served. It may succeed, or it may stop with the known LicensesServiceMapper error in the server, which the README mentions.

The hardware test adds a DISK_HARD drive, modifies it, dismounts it and removes it. It matches the get output by regex, so I check name, number and type without depending on exact column widths. The same approach checks a loader's device and its modified slot count of 12. A Path data store should bring its own dg- drive group and its named media pool. Removing the data store while those are in use must fail with rc 1 and the words "still in use". Initializing media is handed over to the kernel, so I only check that add media succeeds for the data store's drive. I find that drive number through sql.

For credentials, I check that add, modify, get, disable and remove work, and that disable flips the enabled column to false. An unknown type must be a usage error, rc 2. The log check writes a line into today's yyyyMMdd.prt. The prot folder sits in the directory two levels above the SM_INI path read from /etc/sesam2000.ini. I append rather than overwrite, and I delete the file afterward only if the test created it, so a real kernel protocol is never lost.

Alongside this, the help assertion in CliMainImplTest should loosen. It should accept any description text, whether a message text or its key, between the required marker and "(old: -n)". Placer also moves into a placement package, so its imports need updating. Whether other references to Placer remain still needs a look.